When a user saves a new display name and then closes the profile screen, or leaves it, before the save finishes, the app can crash once the result arrives. The name should still be saved, and closing the profile mid-save must not bring the app down.

In the profile dialog, the completion and failure listeners for the name update run whenever the Firebase task finishes, even if the dialog is already gone. After `hideLoadingProgress()`, the success path calls `AppUtils.hideSoftKeyboard(getActivity(), getView())` and casts `getActivity()` to `HomePageActivity`. The failure path goes on to show an alert for Firestore or invalid-user exceptions. Once the fragment is detached, the view, activity or context these calls need can be missing, so touching them probably crashes. Cancelling the task on dismiss isn't wanted, because the name should still reach the account. So I'll guard with `isAdded()`: the success branch requires it, and the failure listener returns early when it's false.

`hideLoadingProgress()` still runs before the guard, so I need to check that it tolerates a detached fragment. The same pattern exists in `UserProfileFragment`, and both of its listeners need the same guard. A test should send the name, press back right away, and then assert that the profile fragment is gone and the display name is "New Name".